The number-formatting helper in NumberUtil2, used for prices, quantities and amounts on product cards, cart rows and combo screens, has a vague name that doesn't say it formats decimal values. It should get a clearer name and every screen should use it, with displayed text unchanged.

In the product cover card, bindData builds the price from CurrencyConfig.currencySymbol plus NumberUtil2.formatNumber of the product's sell price. When the quantity's intValue is above zero, it shows the quantity with the same helper. Other adapters and ComboSelectActivity call it the same way on BigDecimal prices, amounts, discounts and attribute deltas. The name formatNumber doesn't tell a reader these are decimal values. The group-batch id helper in the same utility is renamed in the same sweep, from nextGroupBatchUid to generateUid.

I'll rename the helper and switch every caller, not keep the old name as an alias. An alias would let two names spread through the code. Renaming at the definition in NumberUtil2 makes the build fail at any call site I miss, so updating them together is required. I intend the formatting behavior to stay the same, but I still need to check the helper's body to confirm that. A test should pin the exact text for sample prices and quantities on a card, such as whole numbers, fractions and negative deltas, so that a later change to formatting is caught.